The app screen and the shared lesson wiring handle rewards separately, and the shared wiring's restart resets XP to 287, wiping what the player earned. The running app should use one wiring, where restarting refills hearts but keeps earned XP, checkable by launching MainActivity.

Right now GameingoApp keeps xp, gems, streak and hearts as delegated ints and builds its own Column with TopAppBar and LessonFlow. Its callbacks add 10 XP on a correct answer, subtract the cost from hearts on a wrong one, and set hearts to 5 on restart. GameingoAppContent wires the same flow through XpIncrement, HeartLoss and LessonComplete. But LessonComplete also assigns xp.intValue = 287, which overwrites every earlier increment. So the two paths disagree, and tests of the shared wiring don't describe what the activity actually runs.

I'll hold the four counters as MutableIntState values, not delegated vars, so the same state objects can be handed to GameingoAppContent. The helpers write into those objects, which is why I'm not rebuilding the callbacks inline. I'll drop the XP assignment from LessonComplete so it only refills hearts, and fix its construction in GameingoAppContent to match. I still need to check that XpIncrement and HeartLoss match the old +10 and -cost behaviour, and that the top bar still receives the values. Tests should run through MainActivity and pin the launch values (287, 85, 2, 5). They should also cover the +10 XP, the one-heart loss, and that a second tap changes nothing. Finally, after five of six right, XP should be 337 with hearts back at 5 after Start over, and XP should also survive a restart after running out of hearts.